On a company's page, two things are broken. Tapping the bottom tabs (for example "discover") does nothing, though it should bring the user back to the matching tab of the main screen and close the company page. And when a user has no salary searches left, the share offered in the "no chance" dialog never earns them a search. Fix both, and cover both with tests.

CompanyActivity shows the same bottom radio group as the main screen, but nothing ever registers a listener on it, so a checked change goes unhandled. The activity already implements the listener interface the main-style tab handling needs, so I only hook the group to `this` in setup and leave the existing handler to start the main screen with the tab index and finish. In the salary dialog, the right button on the no-searches path still uses its plain inline click handler, which probably never reports the share. When shareInfoBean has arrived I give that button CompanyShareDialogClickListener, which shares and then reports the share. When the bean is still null I keep the old handler, because the shared listener needs the share list to do its work.

The test for the tabs clicks radio_discover on a company page. It checks that the started intent carries tab_index_key 1 and that the activity is finishing. The share test sets availableSalarySearchCnt to 0 and waits for both SHARE_INFO_LIST and COMPANY_INFO, so the bean is present. It then taps rl_salary_container, waits for USER_INFO, presses right_bt, waits for SHARE_CALLBACK, and checks that the count is now 1.